The home tab fragment and its logic helper no longer build against the updated shared base classes and data types. They need to compile again with behaviour unchanged. Above all, the permission result handling should never trigger a login prompt.

HomeFrontFragment extends HealthRefreshFragment, which probably now requires an initData override. The home tab reads no arguments, so an empty override is enough. isLogin now takes an argument. In onRequestPermissionsResult the check only gates resuming the waiting-order flow after grantResults comes back non-empty, so I pass false. My guess is that this value keeps the call a plain check with no side effect like opening login, but I still need to look at the base class to confirm what the flag means. In the list observer, hasMore has to be read through getHasMore(), probably because it is now only reachable through that accessor. The hasMore-before-empty-check order stays as it is.

HealthDataItem now takes two type parameters. In HomeFrontLogic the Card138Item removal lists become HealthDataItem<*, *> instead of copying the types from one card. Tests should confirm that an empty last page still ends load-more. They should also confirm that the permission result, when the user is logged out, does nothing.